The online theme preview screen is written against class and method names that are unclear, such as `com.google.android.gms.ads.j`, `d_2`, `f_2`, single-letter methods like `a()` and `b()`, and the superclass `android.support.v7.a.e`. These probably do not match the public Google Mobile Ads and Android support library APIs the project builds against, so the screen is hard to read and maintain and likely will not compile cleanly.

The screen should use the standard public API names and keep its behaviour. The banner and the interstitial should still load. Pressing back should still show the interstitial when it is ready.

`OnlineViewPagerActivity` extends `android.support.v7.a.e` and keeps its interstitial in a field of type `com.google.android.gms.ads.j`. Setup runs in two separate try blocks. The first builds the interstitial, sets its unit id from `R.string.winterkeyfull` and loads it with a request made by `new f_2().a()`. The second loads the banner found at `R.id.adView` with its own request. On back, the activity calls `interstitialAd.a()` and, only when it returns true, `b()` inside a try that swallows every exception, so a missing or failed ad never blocks navigation. The meaning of these calls is clear from how they are used: load state, show, set unit id, build request, load. The names themselves are unclear and probably do not resolve against the published libraries.

I map each call to its public counterpart: `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `AdRequest` built through `AdRequest.Builder().build()`, and `AdView.loadAd`. For the superclass I choose `android.support.v4.app.FragmentActivity` rather than guessing at an appcompat class. `MainActivity` makes the same move, so the two screens stay consistent. I still need to check whether this activity relies on anything appcompat-specific, such as a support action bar or theme, because that would break under `FragmentActivity`.

The control flow stays as it is. The two try blocks stay independent, so one ad failing does not stop the other. The back handler still swallows exceptions, including the null field case when construction threw. The same renaming has to happen in `OnlineSubThemeActivity`, `MainActivity`, `StartActivity` and `ThemesFragment`. The build's dependencies probably need a look so these public classes are on the classpath.

A test should pin down these behaviours:
- The screen builds and loads the banner.
- Back shows the interstitial only when `isLoaded()` is true.
- Back still proceeds when the interstitial was never created.